The generated view binding class for the vector colors fragment does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It should compile and keep the same public constructor and the same view wiring, so the fragment's layout can bind again.

The public constructor of FragmentVectorColorsBindingImpl first stores the result of ViewDataBinding.l(_bindingComponent, _root, 2, null, viewIds) in a local bindings array. Only then does it call super with bindings[0] cast to ConstraintLayout and bindings[1] cast to RecyclerView. Java requires super(...) to be the first statement, so this does not build. The array is needed both in the super arguments and afterwards, so I can't simply inline the call. Calling l once per argument would repeat the lookup work, and the elements might not line up with one another.

The cleanest fix is to let the public constructor delegate with this(...), passing the result of l as an argument. A new private constructor then takes the Object[] and keeps the existing body: the super call, container.setTag(null), and everything after it. The public signature does not change, so callers are unaffected, and l still runs exactly once per instance. The other binding impl classes that put the array before super need the same treatment. A test should check that the class compiles and that container and the RecyclerView field refer to slots 0 and 1.